The tab adapters (FragmentTabAdapter, ConsecutiveTabAdapter) extend a project-local navigator base class, TabNavigatorAdapter, instead of the MagicIndicator library's own adapter type. They should extend the library's CommonNavigatorAdapter directly, so they plug into CommonNavigator without a project-specific intermediate type.

FragmentTabAdapter currently imports navigator.TabNavigatorAdapter and extends it, and ConsecutiveTabAdapter does the same. Both already import classes from MagicIndicator's commonnavigator package, such as the LinePagerIndicator family. So the local base class is probably a thin layer over the library's CommonNavigatorAdapter. I want both adapters to extend CommonNavigatorAdapter directly. I'm keeping the constructor parameters, the titles-length doc comment and the click-listener imports as they are. The only change is the import and the superclass.

The risk is anything TabNavigatorAdapter adds beyond the library class: extra abstract methods, default implementations, or helpers the adapters call or override. Before switching, I need to check what it declares. Overrides that no longer match a supertype member will fail to compile, and a default the adapters relied on has to move into them or be dropped. Code that types a variable or parameter as TabNavigatorAdapter also needs a look, since these adapters will no longer be instances of it. If nothing else uses TabNavigatorAdapter, it can probably be removed. A test should check that each adapter still reports the expected count and builds title and indicator views when attached to a CommonNavigator.